Local variable names in the packet encoder don't match the packet fields they hold. The transaction ID is called sessionId and the protocol value is called magicNumber. Readers can't easily line up the encoded frame with the Packet getters or with the decoder. The encoder's names should follow the packet's own terms, with no change to the bytes it writes.

Right now PacketEncoder reads packet.getTransactionId() into a local named sessionId and packet.getProtocol() into one named magicNumber. It then writes them, in order, after the message length and before the message type byte: magicNumber, version, and sessionId's bytes. Those names suggest concepts the packet doesn't have. The decoder side calls these fields protocol and transactionId and sets them through setProtocol and setTransactionId, and it is getting the same cleanup of its leftover session names. Renaming the locals to transactionId and protocol makes encoder and decoder read symmetrically.

This is a pure rename. The write order, the messageLength arithmetic and getBytes() all stay as they are. I'm not touching the existing behaviour where getBytes() uses the platform charset, even though the decoder reads a fixed 32 bytes. I'm leaving that for a separate change. A round-trip test should encode a packet and decode it again, and check that the transaction ID, protocol and version come back unchanged.